In book search, if loading the next page of results fails, the page counter has already moved forward. A retry then skips that page, and the end-of-results check counts a page that never arrived. The page number should advance only when a page actually loads.

Right now, when more results are needed, the load-more handler bumps mCurrentPage first and only then asks mPresenter.loadMoreSearchBook for that page. If the request fails, the failure path probably doesn't undo the bump. So the next scroll requests the page after the missing one, and the stored count runs one ahead of what the adapter holds. The coverage rule compares loaded pages times 20 against the total, which means it can also stop paging too early. I'd rather not add a rollback in the error callback. The cleaner fix is to request mCurrentPage + 1 without storing it, and increment the counter inside loadMoreComplete, right before the results are appended.

One edge case is a second load-more firing while a request is still pending. It would ask for the same page again instead of the next one. That seems acceptable, and the adapter's loading state probably prevents it anyway, but I still need to check that. A test should simulate a failed load followed by a retry and assert that the same page number is requested again. It should also assert that the counter goes up exactly once for each successful load.